Two problems in the auction menu. A row cut off at the bottom edge of the content area still takes clicks on its hidden part, so clicking the Close button hides line 1 instead of closing. Also, every reopen of the menu after toggling a setting leaves a non-daemon thread behind, which keeps the game from exiting.

The reopen after a toggle, a reset or a reset confirm goes through Executors.newSingleThreadScheduledExecutor().schedule(...). Nothing ever shuts that executor down, so each one leaves a live non-daemon worker. I'll use CompletableFuture.delayedExecutor with the same 800 and 1250 ms delays. That schedules on a shared daemon scheduler and hands the task to the common pool, so no thread is left behind. In the test I'll count non-daemon threads before the tooltip toggle and after the reopen, and assert the counts match.

The menu row buttons are built with the row's full height. A partly visible row can reach below contentBottom() and cover the Close button. I'll clamp the button to the range from max(by, contentTop()) to min(by + h, contentBottom()). That is safer than reordering the widgets, and it also protects the title area at the top. Rows that are fully hidden are already skipped. The test opens /at ui, clicks at 180,210 where line 1's row lies under Close, and checks two things: the screen closes, and DataStorage.isLineHidden(1) stays false.